Several method signatures in the multi-nested device chain container spell out the core node and lock types with their full package name, while the rest of the class uses short type names. This makes the signatures long and hard to scan, and it is inconsistent with the surrounding code. Please tidy these signatures so they use the same short type names as the rest of the file. Behaviour, method names, parameters and visibility must stay exactly as they are. This is a readability cleanup only, and callers and subclasses should not notice any difference.

Several methods in `MultiNestedDeviceChainContainer` write their node and lock types as `com.drarovan.ramona.core.Node` or `com.drarovan.ramona.core.NodeLock`. These are `getContainerChild`, `getContainerChildAt`, `indexOfContainerChild`, `removeContainerChild`, `removeOrDeleteContainerChild`, `getContainerMapEntry` and `getContainerLock`. Each one asserts on `self` and `id` through `FloatCoreModule.checkFlag`, and ids it does not handle itself fall through to the superclass, for example `super.getDocumentChildAt` or `super.indexOfDocumentChild`. The long type names add nothing there. They only make already long parameter lists harder to read, and they stand out against the rest of the class.

The plan is to write `Node` and `NodeLock` as simple names in those signatures and leave everything else alone. The methods keep the same names, parameter order, visibility (public or protected) and bodies. Return types and parameter types still refer to the same classes, so overriding and overload resolution do not change. That matters because some of these methods probably override or mirror methods in `DeviceNodeClass`, and a change of erasure would quietly turn an override into an overload. With the same fully resolved type, that cannot happen.

The one real risk is how the short names resolve. I need to check that `Node` and `NodeLock` are already imported from `com.drarovan.ramona.core` in this file, or that the class sits in that package. If they are not, I have to add the import. I also have to make sure nothing else named `Node` is imported or in scope, such as a DOM or tree `Node`. If something is, the short name could bind to the wrong type, or the compiler could report an ambiguity. That ambiguity may be the reason the qualification was there in the first place, so I will check the import block before assuming the short form is clean. If there is a clash, the short form is not an option for that type, and the qualified name has to stay.

There is an alternative: qualify every other use of `Node` in the class the same way. That would be consistent too, but it makes the code heavier instead of lighter. It also goes against how the rest of the file is written. Short names backed by imports is the more readable direction.

No runtime behaviour changes, so there is nothing new to unit-test. The check that matters is that the project compiles without warnings about unused or ambiguous imports. It also helps to run the existing tests for container child lookup, removal, map entries and locking, to confirm the overrides still dispatch as before. A quick look for subclasses that override these methods would confirm their signatures still match.